Two comments in the contact list presenter refer to accessors by the unclear names a() and b(). Readers cannot tell which field the phone-number length rule or the sort tiebreak is actually based on. The comments should name the real accessors, getNumber() and getDisplayName(), so the documented behaviour can be checked against the code.

The comment above the loop that builds one ContactsBean per contact says the first number whose a() has 11 or more characters is taken. The comment in sortContacts says that contacts with equal initials are ordered by the contact's b(). Neither a() nor b() says what it returns, so a reader has to go and find those methods to make sense of either rule. The code those comments describe probably calls the number and display-name accessors, so I am rewording the comments to getNumber() and getDisplayName(). I still need to check that against the actual calls before finishing.

This is a comment-only edit. Behaviour stays the same: the 11-character threshold, stripping spaces and dashes after the length check, dropping contacts with no qualifying number, and sorting A to Z with "#" last all stay as they are. No test changes are needed. The existing examples, "138 0013 8000" becoming "13800138000" and B, #, A sorting to A, B, #, still hold and are worth keeping as test cases if none exist yet.